When exchanging the authorization code for a token fails and the server returns no response body, the token request crashes instead of reporting the failure. The callback should instead receive an exception describing what went wrong, so callers can handle failed logins gracefully.

In QTAuth, the onSuccess handler for requestQTToken checks three conditions together: a null body, a non-zero error code, or null data. Any of them sends callBack.onException with a QTException built from response.body().getErrorMessage() and getErrorCode(). When the body is null, that construction dereferences the null body and throws a NullPointerException. This is probably common with Retrofit, because non-2xx responses still arrive in onSuccess with body() returning null. The check looks right, but it sends a null body straight into the crash.

I'll split the null-body case into its own early return. It builds the QTException from response.message() and response.code(), which are the only details available without a body. The existing path stays for a present body with a non-zero error code or null data. Tests should pin down that an HTTP error with no body calls onException with the HTTP message and code and does not throw. They should also confirm that a body with a non-zero error code still reports the server's message and code.